In the custom filter dialog, choosing options and then narrowing the list with a search loses choices on confirm. Selected values that the current search hides are dropped from the returned names and values. Every selected option should be returned, whatever the search shows.

When the dialog builds its comma-joined names and values, it walks `items` and keeps each entry whose non-null value is in `selectedValues`. Output follows list order, not tap order. The comment says `items` may be the filtered list. So if I tick b, then search so that only A is shown, b is not in `items` and drops out of the result even though it is still selected. The fix is to walk the complete option list instead. From the updated comment's intent, `searchResult` probably holds the full, unfiltered options despite its name, and I still need to confirm that where it is filled. When it is null I fall back to `items`, which is then probably unfiltered anyway.

I'd rather not build the output from `selectedValues` directly. That would lose list ordering and the value-to-name mapping. Walking the full list keeps both. Selected values missing from the full list are still left out, and I'll reword the comment to say so. A test should select values, apply a search that hides one of them, confirm, and check that names and values still contain it, in list order, for example "A,B" and "a,b". It should also cover the null `searchResult` fallback.